The shared color tokens from the common theme package, such as TextPrimary, TextSecondary and PageBackground, are imported under different local aliases in each screen. The black-list screen calls them pageBg, subtitleColor and textPrimary, while other screens use names like TextColorPrimary or primaryTextColor. The same color therefore goes by several names across the codebase, which makes it harder to search for where a token is used and to trust that two screens share a color. Every screen should refer to each theme color by its real name, with nothing about the rendered UI changing.

Right now the black-list activity imports PageBackground, TextSecondary and TextPrimary from the unnamed package with `as` aliases. It then uses pageBg for the scaffold's containerColor, textPrimary for the search field's text style and for the item name and remove-button text, and subtitleColor for the "搜索无结果", "还没有黑名单用户哦～" and "没有更多数据了" messages. The aliases do nothing except rename. Each file has invented its own spelling, so a search for TextPrimary misses most of its real uses.

My fix is to drop the aliases and use the plain names at every use site. I could instead pick one shared alias scheme, but that would still hide the real declaration and leave a second vocabulary to keep in sync, so I prefer the real identifiers. The other affected screens get the same treatment: the recommend, history, binge-watching and hot-group-list files all use their own aliases today, and those also need cleaning. In one of them a comment names the alias (TextPrimaryColor), and that comment has to be updated so it doesn't point at a name that no longer exists.

The edge case that matters is name clashes. Removing an alias could collide with a local property, a parameter, or another import that has the same simple name, for example something else called TextPrimary or PageBackground in scope. This file also imports ColorSearchBackground and ColorTextHint from a separate theme package, so I need to check that package exports no clashing simple names. If there were a clash, Kotlin would either fail to compile or quietly resolve to the wrong symbol. I'll compile each module and look for any shadowing warnings.

Since this is a rename only, the colors passed to each composable should be the same values as before. I don't see a useful unit test here. A successful build, plus screenshot or preview tests of the affected screens if the project has them, should confirm that nothing renders differently.